The LoginSession method that reports whether a user has a bound phone is called hasUserData. That name suggests a general user-data check, which misleads callers such as UserCenter.isPhoneBound and the session tests. Rename it so the name says it answers only whether a non-blank bound phone exists, with behaviour unchanged.

In LoginSessionManager, hasUserData(uid) asks TradeRecordStore for getBindPhone(uid). It returns true only when that value is non-null and not blank after trimming. It checks nothing else about the user. UserCenter.isPhoneBound already relies on it as a phone check. Anyone reading the interface would probably expect it to cover profile data in general. The fix is to rename the method, not to widen what it does. I'll rename it to hasBindPhone on the interface and in the implementation, and rename the local variable from data to phone to match. The body stays as it is.

The callers have to follow. UserCenter.isPhoneBound and its comment about being asked with a null uid when no one is logged in both need the new name. The session test also changes. It should still show that the answer is false before login and right after registration, with no phone bound. After fetching a verify code and logging in again, it should be true, and getAccount(uid).getBindPhone() should return the bound number. Other implementers or callers of LoginSession still need a look.